The doc comment says MessageBox.waitMsg is safe to call from any thread, but calling it from a worker thread that has no looper does not work. Background jobs need to show the wait spinner, stop it, and show it again without failing.

Today waitMsg stores the Activity in mWaitAt. If mWait is null, it builds the ProgressDialog and sets it non-cancelable right on the calling thread. Only after that does it post the message and show work through runOnUiThread. A Dialog probably needs a looper on the thread that builds it, so a worker thread without one fails at construction, before anything reaches the UI thread. Calling Looper.prepare on the worker would only hide the problem. The dialog should be built on the UI thread anyway.

So I'll move the null check and the construction inside the Runnable. The parameter `a` can then be marked final, though, never being reassigned, it is already effectively final, which is enough for the Runnable to capture it. The doc comment needs updating too: the dialog is now bound to the Activity of whichever call actually builds it on the UI thread.

The sequence to cover is show, then stopWait, then show again, all from a worker thread. The second waitMsg must rebuild the dialog after stopWait clears it. A Robolectric test can run that sequence on a plain Thread, join it, idle the main looper, and assert that the latest dialog is showing.